In the friend-requests list, a touch on the accept or decline button that gets cancelled, for example when the user starts scrolling or the list takes over the gesture, still accepts or declines the request. A touch on a row that is being removed can also hand an invalid position to the activity. Only a real finger lift on these buttons should act on a request. A cancelled touch should just restore the button's normal look, so requests are not accepted or deleted by accident.

In the adapter's touch listeners for mConfirmBtn and mDeclineBtn, the block that restores the normal background (confirm_btn_style, decline_btn_style) also does the real work. The accept listener calls welcomeActivity.acceptFriendRequest(holder.getAdapterPosition()), and that value is RecyclerView.NO_POSITION (-1) while the row is being removed. The decline listener deletes Users/<current user>/Pending-requests/<trimmed text1> with setValue(null). The enclosing condition probably lets ACTION_CANCEL in along with ACTION_UP, so it can restore the look. That is the cause: a cancel is treated the same as a lift.

I won't narrow the enclosing condition. The background reset still has to run on a cancel, or the button stays looking pressed. I'll leave that block alone and guard only the side effects with event.getAction() == MotionEvent.ACTION_UP. For accept I'll also skip the call when the adapter position is NO_POSITION, so the activity never gets -1. Decline keys off currentItem, which is captured at bind time, not off the position, so the lift check is all it needs. The sibling ExampleAdapter has the same cancel-as-lift problem on its send button, so it gets the matching treatment.

A test should send ACTION_DOWN and then ACTION_CANCEL to the first row's accept and decline buttons. Afterwards, <me>/Pending-requests/requester1 must still exist and <me>/Friends/requester1 must not exist. Both checks run after the main looper idles, so they catch an async write.